Connecting to an enterprise (EAP) Wi-Fi network through LinkWifi does not work. Today such networks get the same setup as WPA-PSK networks, with the password stored as a pre-shared key, so the connection fails. EAP networks should instead be configured as enterprise networks that authenticate with the supplied password, so users on corporate or campus Wi-Fi can connect.

Right now the code that builds the WifiConfiguration branches on the scan capabilities string. A single branch handles both "PSK" and "EAP". It sets preSharedKey to the quoted password and enables only the WPA_PSK key management. An 802.1X network never accepts a pre-shared key, so this profile cannot work for EAP access points. The shared condition is the whole cause, so I will split it. PSK keeps its current behavior. EAP gets its own branch that enables WPA_EAP and IEEE8021X and fills config.enterpriseConfig, which needs the WifiEnterpriseConfig import.

The method only receives a password, so I am choosing PEAP as the EAP method. It is the most common password-based enterprise setup. There is no identity parameter, so none is set. Whether the caller needs to pass a username for real networks still needs checking, and so does whether any other caller depends on the old behavior. The password goes to setPassword unquoted, unlike preSharedKey. A test should check that an EAP capability string produces WPA_EAP plus IEEE8021X with PEAP and the password set, and that a PSK string still produces the quoted pre-shared key.